The asset send form and the QR scanner screen in the wallet UI depend on pieces whose names say nothing about their purpose. The address and amount callbacks have an opaque type, sync progress is read through a bare single-letter field, and the scanner's two permission dialogs get their title and body from fields named only by letters. Anyone reading the code cannot tell which dialog shows which text, or what the analyzer and the permission effect are for. I want these references to use descriptive names, while the screens look and behave exactly as they do now.

Today `AssetBalanceItem` takes its address and amount state as `E1.s_2`, and `QrScannerScreen` takes its address state as the same type. The send form reads sync progress by collecting `SyncProgress.b` through `w0.d_2.v`. The scanner builds a `QrCodeAnalyzer` once, caches it with `composer.c0`, and creates a `CameraPermissionEffect` whenever the context or the permission launcher changes. It then fills the rationale and settings dialogs from `ScannerDialogContent.d`, `.e`, `.h` and `.i`. None of these names tells a reader what the value holds. This matters most for the dialogs, where the slot order alone decides what the user sees.

The fix is naming only. The address and amount parameters become `callbacks.AddressCallback`, which says what they carry. Sync progress is read through `SyncProgressHolder.INSTANCE.getProgress()`, so it is clear this is a shared holder and not a stray static field. The analyzer becomes `FrameAnalyzer`, which matches its job of looking at camera frames. The permission effect becomes `CameraPermissionRequest`. The dialog slots use named constants on `ComposeIconDialogLambda`: `CAMERA_PERMISSION_TITLE` and `CAMERA_PERMISSION_RATIONALE` for the rationale dialog, and `PERMISSION_DENIED_TITLE` and `PERMISSION_DENIED_SETTINGS` for the settings dialog. I could add comments next to the old letter fields instead, but comments drift and do nothing for other callers. Named types and constants carry their meaning everywhere they are used.

I have to map each dialog constant carefully. The rationale dialog currently passes `d` then `e`, and the settings dialog passes `h` then `i`. Each pair must go, in the same order, to the title slot and the text slot of `s0.m0_2.a`. Swapping them would show the rationale text as a title and nobody would notice in review. Everything else in those calls stays where it is: the confirm and dismiss lambdas, the zero colours and the flags `1772598, 0`.

There are two edge cases in the composition. First, `getProgress()` should probably return the same state instance every time it is called. `w0.d_2.v` collects whatever it is given, and a fresh object on each recomposition would resubscribe again and again. I still need to check how the holder exposes it. Second, the analyzer and the permission request are cached in the composer. Their constructors must accept the same arguments in the same order as now: busy flag, address state, scope, and the scanner state holders for the analyzer, and the trailing `null` for the permission request. That keeps the caching and the effect keys (`composer.h(context) | composer.h(permissionLauncher)`) working as they do.

Other code has to move with this. Every caller of `AssetBalanceItem` and `QrScannerScreen` must pass an `AddressCallback`, and the analyzer must take that same type, since `addressState` goes straight into it. Whatever used to produce `E1.s_2`, `SyncProgress.b` and the letter-named dialog fields must be updated or pointed at the new names, and I will search the project for leftover references. I also want to look at the unused progress comparison against 100 in the send form. It stays as it is here, because changing what it does is outside this cleanup.

For tests, I want a UI test for each scanner dialog. Denying the camera permission with rationale should show the camera permission title and rationale. Denying it permanently should show the permission-denied title and the settings text. Both checks should compare against the current strings so any mix-up in the mapping is caught. I also want a check that the send form still reflects progress from the holder, and that a scan still fills the scanned text and opens the chain sheet through the renamed analyzer.